Some server replies never reach the screen, or crash the app. A JSON reply without an "mb" object, as the version check returns, makes the response handler throw while reading the code. A reply with no body at all throws too. A plain-text body, such as an error page, on either the success or the failure path goes to a String failure handler that does nothing, so the listener never learns of it and the user gets no feedback. Each of these should reach the listener, and an empty reply should show up as a failure, with the load-failed toast.

Today the success callback parses the body and, for a JSONObject, calls optJSONObject("mb").optString("code") without a null check. A response without "mb", such as the version check whose listener reads its own code at the top, throws a NullPointerException there. When the body is empty the parsed value is null, so it matches neither JSONObject, JSONArray nor String and falls to the else branch. That branch calls jsonResponse.getClass() just to build the exception message and crashes. Plain-text bodies take the String onFailure overload, on both the success and the failure path, and that overload is empty, so nothing is passed on.

The fix has three parts. I read "mb" into a local and use an empty code when it is missing, so the object still goes on to onFileBreak and the listener as before, instead of being treated as an error. I could catch the exception around the whole block, but that would hide real failures and still not deliver the version check's data. I guard getClass() with a null check so an empty reply reaches the JSONObject onFailure overload. And I make the String overload forward to response.onFailure(statusCode, headers, throwable, action), which both paths already call. That turns every text body into a listener failure, which is the intent. I still need to check how onFileBreak handles an empty code, so that it probably passes through rather than being read as an error. JSON arrays on the success path stay unreported to the listener, and the comments describing the empty overload need rewriting.

A test should call onSuccess with status 205, empty headers and a null byte array on a handler for the login screen. It should then wait for the "数据加载失败" toast, which shows the empty reply ends up on screen as a failure instead of crashing. Cases with a missing "mb" and with a plain-text body are worth pinning down as well.